Retry is broken on a category page of the resource list. After a failed load, tapping retry only shows the spinner again. The list is not reloaded, and even when new data arrives the grid does not show it, because the screen keeps listening to the old list.

Wanted behaviour:
- Retry really reloads the category list, and the grid fills with the result.
- A card tapped in the paged list is logged before it opens through the usual unlock and ad gate.
- Category pages use slightly tighter spacing (4dp) than search results (5dp).
- Image search, its retry, and the back behaviour stay as they are.

Right now onViewCreated does three things for the non-image modes. It calls showLoading, it sets retry to call either loadImageFile or showLoading, and it subscribes once to the model's sourceList, handing each PagedList to the list adapter. showLoading is private. It shows the loading view, hides the no-data view and the recycler, disables the retry button, and observes loadState to choose between the list and the no-data view. It never asks the model for anything new. So on a category page, retry just puts the spinner back and waits for a load state that will not change.

There are two causes. First, nothing on the retry path tells the model to reload. Second, a SourceRepository replaces its list on retry (initSourceList). The one subscription made in onViewCreated then sits on a LiveData that will never emit again, so any reload would not reach the adapter. The fix is to subscribe to sourceList every time the loading state is entered, not once at setup.

I will move the sourceList subscription into showLoadingState, which is the renamed showLoading, now public. It will sit next to the loadState observer and be bound to viewLifecycleOwner so it ends with the view. The observer becomes a DispatchingObserver of kind 5, which should feed the adapter; I need to check that it submits the paged list as before. Retry on a category page goes through ClickDispatcher4 of kind 14. That should ask the model to reload and then call refresh, which just re-enters showLoadingState. The dispatcher needs the model under the name viewModel, so I add a property that reads and writes model. Image mode keeps a plain listener that calls loadImageFile. Putting the reload in a dispatcher keeps the fragment free of knowledge about which model subtype can reload.

One edge case needs a look. For a SourceBriefSearchProvider the list LiveData is probably not replaced, so each retry adds another observer to the same instance. loadState already behaves this way today. I want to confirm that duplicate observers only resubmit the same list and cause no visible flicker.

Card taps are split by mode. The paged list gets a DelegatingAdapter built on the fragment; it should log the tap and call openItem, which forwards to openCard, the existing gate. The image search grid keeps itemListener. The adapter side reads two flags. isEditMode is passed through and nothing here turns it on. keepEntrySource, when set, leaves FlowCollectHelper.source untouched instead of setting it to "list". Both default to false, so current tap behaviour is unchanged apart from the logging.

The item spacing becomes 4dp when the page is in category mode and not in image mode, and stays 5dp otherwise. canGoBack gains a backEnabled value that is always true, so it still returns isCategoryMode && !isFromImageFile. I am also noting in a comment that ViewModelProvider keys models by the default key plus the class name, so other lookups get the same instance.

Tests should cover five things:
- On a category page, a failed load followed by retry triggers a reload, and the adapter receives the new list from the replaced LiveData.
- The list observer stops when the view is destroyed.
- Retry in image mode still runs loadImageFile.
- Spacing is 12px at density 3.0 for a category page and 10px at density 2.0 for search results.
- canGoBack is true only for category pages outside image mode.